On the second pre-check-in screen for guests not from the USA, the ID photos taken for each guest are sometimes lost. If the view is recreated, for example after returning from the camera or a permission prompt, the saved image paths reset. Saving can also fail silently on newer Android versions, where the public Downloads folder can't be written freely. Either way the app ends up with broken or missing image paths. Captured photos should persist reliably, and a failed save should be reported instead of passing a bad path along.

In initView I always reassign arrayUris to a fresh arrayOfNulls sized by noPersonas. If the fragment's view is rebuilt while the fragment instance lives on, every URI collected so far is wiped. I want to keep the existing array when it is already non-null and only allocate one the first time. That assumes noPersonas does not change between initView calls, which is probably true but worth confirming. The save routine writes "${contador+noPersonas}-checkIn.jpg" into the public Downloads directory. That depends on storage permission and fails under scoped storage.

Moving the file to context!!.filesDir avoids permissions entirely and keeps the images private to the app. It is better than asking for more permissions. The save function also ignores the Boolean result of compress, and after catching an exception it falls through and probably returns the path anyway. Both cases should now return null. I still need to check that callers handle a null return. A test should rotate or recreate the view and confirm the stored URIs survive. It should also force compress to fail and confirm null is returned.